The player message handler calls start and pause methods on the player helper that no longer match what the helper provides, so play and pause requests sent through the handler no longer compile. Route them to the helper's default start and pause entry points.

Today the handler takes msg.obj for message codes 1 and 2. It keeps the value only if it is a Boolean and turns it into a flag that is true only for Boolean.TRUE. It then calls startPlayer or pauseInternal on VideoPlayerManager.PlayerHelper. The playlist manager and VideoService are moving to the same helper and already call startDefault and pauseDefault on it. This handler still uses the old names, so it no longer lines up with the rest of the code.

I am only changing the two call sites and leaving the Boolean coercion alone. That keeps null, FALSE and values of other types all mapping to false. I won't add a compatibility shim, because every caller moves to the default-named methods. I still need to check that PlayerHelper declares startDefault and pauseDefault with a single boolean parameter. A test should send code 1 and code 2 with TRUE, FALSE, null and a non-Boolean object, and check that the helper receives true only for TRUE.